In GemiusInitializer.initGemius, the shared preferences holding the Gemius plugin's settings are opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. The call should state its intent directly, with no behaviour change, so readers do not need that comment.

Right now initGemius calls context.getSharedPreferences with MobilePlugin.SHARED_PREFS_NAME and the literal 0. The comment above it says two things: that mode 0 is MODE_PRIVATE, and that the file name is the one the Gemius plugin reads its settings from. The first part only exists because the literal hides its meaning. Passing Context.MODE_PRIVATE says the same thing in code, and the constant's value is 0, so behaviour does not change. I am not touching the file name, the editor, or the puts of SERVERPREFIX and IDENTIFIER.

The part of the comment about the file name is still worth keeping. It explains why this particular prefs file is used, which the code alone does not make obvious. So I shorten the comment to that one sentence and drop the remark about the mode. The longer line is acceptable. No test is needed beyond confirming that the plugin still reads the same prefs file, since the mode value is identical.